Several files in the track list and nearby UI code bring in AndroidX classes under import aliases that hide what the classes are. RecyclerView.ViewHolder appears as ItemViewHolder in some places and as n0_2 in others, ItemTouchHelper as z_2, ItemTouchHelper.Callback as ItemTouchCallback, ViewDragHelper as SheetDragHelper, and ViewCompat as ViewElevation or ViewTagStore. Readers have to look up each alias to know which library type or helper is in use, and the same class goes by different names from file to file. The code should refer to these types by their real names, with no change in behaviour.

The drag callback for TrackListAdapter, DiffListener, extends ItemTouchCallback, which is an alias for ItemTouchHelper.Callback. Its overrides take ItemViewHolder, which is RecyclerView.ViewHolder, and clearView restores the saved elevation through ViewElevation, which is ViewCompat. The logic itself is fine. It reads the previous-elevation tag, resets translation, tracks dragFrom and dragTo in onMove, does nothing in onSwiped, and returns 0 movement flags for HeaderViewHolder and 196611 for any other row. The only trouble is that the names hide which framework types are involved. In the adapter RecyclerView.ViewHolder shows up as n0_2, so one class goes by two unrelated names in a single package.

My plan is to import ItemTouchHelper, RecyclerView and ViewCompat directly and write ItemTouchHelper.Callback, RecyclerView.ViewHolder and ViewCompat.setElevation in place of the aliases. I could import RecyclerView.ViewHolder as a plain nested-class import and use ViewHolder unqualified. I am choosing not to, because RecyclerView is already imported and the qualified form is what Android code usually writes. It also keeps the ViewHolder from getting mixed up with this package's own holder classes. Method bodies stay untouched apart from the one ViewElevation call, and the override signatures keep the same types. The types are identical and only the spelling changes, so the overrides still match the superclass.

The same cleanup has to happen in every file that uses these aliases. That means ItemHolderBase, TrackSelectHandler, NumberRangeAdapter, TrackListAdapter (SwipeOwner's type argument, the differ field and its constructor call) and TrackRowHolder. It also covers the bottom sheet behaviour, where ViewCompat was imported twice under two names and ViewDragHelper under a third. Merging the two ViewCompat aliases into one import matters there. I need to check that no leftover alias is still used anywhere, or the build will fail, and that nothing else in a changed file already declares a RecyclerView or ViewCompat name that would clash.

This is a pure rename, so the check is compilation plus the existing behaviour tests. Useful ones to keep passing are that headers report no movement flags, that dragging a row through onMove still records dragFrom and dragTo and reports the move once at clearView, and that clearView restores the saved elevation and clears the tag.